The coroutine that decides whether to start the camera foreground service is hard to follow. Its fields and constructor parameters are called viewer, permission-granted and service-enabled, and its comment says the same. Judging by how the condition treats them and what the screen feeds it, they are really the saved bridge config, the "pairing skipped" flag and the camera permission. Anyone reading or changing the start rule is misled about what it depends on. The names and the comment should describe the real inputs. When the service starts or stops must not change.

Today CameraServiceCoroutine keeps three ValueState fields next to modeFlow: viewerFlow, permissionGranted and serviceEnabled. In invokeSuspend it starts CameraForegroundService through ServiceStarter.startForeground when three things hold. The mode must be AppMode.CAMERA. The second state must be non-null or the third must be true. The fourth must be true. The non-null test only makes sense for a config object. The other two are Booleans. In MainContent the effect keys are built from the app mode, the BridgeConfig from bridgeInfo and the pairSkipped Boolean, and the permission state is collected close by. So the inputs are probably the bridge config, the pair-skipped flag and the camera permission, in that order. The present names and comment describe a different rule.

I will rename the fields and the matching constructor parameters to bridgeConfigState, pairSkippedState and permissionState. I will also change the copy made in the create path and rewrite the comment to match. I am keeping the order, the types and the boolean shape of the condition exactly as they are. That way the running behaviour cannot change, and the callers that build this coroutine need no change to their arguments. Reordering or reworking the condition would carry more risk for no gain. The nearby screen classes, MainContent and BridgePairingContent, have the same kind of misleading local and field names, so they are being cleaned up alongside.

Since behaviour is meant to stay the same, a test should pin down the truth table. The service starts only in CAMERA mode, with either a non-null bridge config or pairing skipped, and with permission true. It does not start when the permission is false, even with a config present. It does not start when the config is null and pairing has not been skipped. It does not start in any other mode. I still need to check the call site to confirm the argument order matches the new names.